On the add-leave screen, the day count shown for a leave request is wrong in two ways. Changing the start date or the start half-day (上午/下午) does not refresh the count, so it goes stale until the end date or time is touched again. And when a leave starts in the afternoon and ends in the morning, only half a day is taken off instead of a full day. For example, two days from a 下午 start to a 上午 end shows 1.5天 instead of 1.0天. Submitting also crashes if the logged-in student record is missing. The count should always reflect the current selections, and submission should not crash.

Right now `daycount()` runs only from the end-time picker callback and from the end branch of the date picker handler, where `which` is not 1. The start-time callback only sets `s_start_time`, and the `which == 1` branch only sets `s_start_date`. So any change to the start side leaves the displayed total stale. The fix is to call `daycount()` after setting the text in both start paths. I also need to update the comments that currently say only the end pick recalculates, so they don't describe the old behaviour.

The arithmetic problem is in `daycount()` itself. After rounding up with `bb.setScale(0, 0)` (mode 0 is ROUND_UP, so a partial day counts as a whole one), the code subtracts 0.5 if the start is 下午, else-if the end is 上午. That else-if means a 下午-to-上午 leave loses only half a day. But both the afternoon of the first day and the morning of the last day are really partial. Each condition should take off half a day on its own, so I'm splitting the else-if into two independent ifs and rewriting the comment with the corrected example: two days from 下午 to 上午 gives 1.0天.

I considered keeping the else-if and adding a third combined branch that takes off 1.0. Two independent checks say the same thing more plainly and can't drift out of sync. One edge to keep in mind is a same-day leave from 下午 to 上午, which is effectively a reversed range. The rounded day count there is probably small, and subtracting a full day could leave zero or a negative value. I'm not changing the range validation here, but a test should record what that case produces. The other thing to watch is that `daycount()` now runs when only a start value has been picked and the end fields may still be at their defaults. It probably already copes with that, since the end pickers can fire before the start ones, but I'll check that it doesn't throw on an unparsed or empty date.

Separately, the submit path builds a `LevelDetialEntity` and dereferences `GT_Config.sysStudent` three times: for the student number, the instructor, and the mobile phone. If that static isn't populated, for example after the process is restored, submission throws. I'll guard each access so the field is set to null when `sysStudent` is null. That keeps the request flowing and lets the server decide what's mandatory. Whether the server accepts nulls for those fields still needs a look, but a crash is worse.

Tests should pin down several things. Changing only the start date or only the start half-day must update the displayed count. Two days from 下午 to 上午 must show 1.0天. A 下午 start with a 下午 end, and a 上午 start with a 上午 end, should each take off exactly half a day. 上午 to 下午 should take off nothing. Finally, submitting with `GT_Config.sysStudent` null must not crash and should produce an entity whose student number, instructor and phone are null.